In the conversation view, the compose area is laid out too tall when the soft keys are not drawn by the app, so a longer incoming message does not show whole. A tap on a phone number in its first line does not open the number dialog. The element with style id 54 also looks like plain background when it should look like an input field. Both should look and behave right.

In this resource lookup, style ids map to base images through one switch. Id 54 sits in the group that returns "/base_background.png", next to 53 and 55. It should share the "/base_field.png" look with 31, 32, 93 and 94, so I move it into that group rather than add a new image. A Java switch rejects a duplicate case label, so 54 has to leave the background list in the same step. Other ids in that list keep their image. Which widget uses id 54 still needs a look, but it is probably part of the compose area.

The visual fix alone does not settle the layout. In ConversationViewController.layoutSubviews, writeHeight is 74 plus TextRenderer.ascent. When Config.customSoftKeys is off, it should leave out bottomMargin, since the content already ends above the command bar. The test should send a message with a number on its first line, such as "+1 (212) 555-0199 tonight, …", and wait until it shows. It should then tap near its top-left corner, which needs an offset tap helper in GimHost, and expect the number dialog.